The test helper that waits for the app to settle treats the app as quiet once the main looper is idle. Background loads can still be running then. Screenshots and assertions can catch half-loaded screens. Settling should wait until those loads have finished.

Today `settle()` in `StartApp` loops for at most 20 seconds. On each pass it checks whether the main looper is idle, drains it with `idle()`, and counts consecutive idle passes. It stops once `quiet` reaches 6, sleeping 100 ms between passes. The app's loads are AsyncTasks, and `doInBackground` runs on a real worker thread. A slow load leaves the looper empty until it posts `onPostExecute`, so six quiet passes can elapse while it is still working. The result is a flaky, half-populated UI when the test inspects it.

The fix is to also treat the app as busy while `AsyncTask.THREAD_POOL_EXECUTOR` reports a non-zero `getActiveCount()`. Any pass where that holds resets `quiet` to 0. This probably covers tasks started via `executeOnExecutor` on that pool. Plain `execute()` goes through the serial executor, which hands work to that pool, so those should show up too. That still needs a look. The cast to `ThreadPoolExecutor` should hold, but I should confirm it does on the Robolectric runtime in use. `getActiveCount()` is approximate. The six-pass quiet window keeps a brief gap between a task finishing and its callback from ending the wait early. The 20-second cap still bounds a hung load. A test should pin down that `settle()` returns only after a deliberately slow AsyncTask has delivered its result to the UI.